When an editor's sticker tool picks a sticker from a content server that is down, the editor should say "Download failed", close its progress dialog and add nothing. It must not re-add a sticker downloaded earlier. Tests should cover this for each editor.

The content test already downloads sticker/emoji/emoji2.png into an editor's stickerView and checks the drawn centre pixel. That makes it the right place to check the failure path. A sticker is already in place, so the case I most want to catch can happen here: a failed download quietly putting the previously downloaded sticker back, probably from a bitmap the download code keeps around. The other editors' tests need the same check, so I'm putting it in one shared helper in TestSupport rather than copying it. That helper needs an address nothing listens on. closedUrl in this class already provides one, so I'm making it package-visible instead of writing a second version.

At the end of the emoji test, the helper should do the following:
- Tap llsticker.
- Answer the sticker picker with a stickerurl on the closed port.
- Wait for the "Download failed" toast.
- Idle the main looper for 2500 ms.

Then it should assert two things: the latest dialog is no longer showing, and getCurrentSticker is still the same object as before the tap.